The listener classes nested in DomainJinduBedListActivity keep their reference to the owning activity in a field named dh, and take it through a constructor parameter named ah. Neither name says what it holds, so a reader has to look back at the declaration to learn that it is the activity. The sibling lot/employee list activity uses the same pattern and has the same problem. I want these references to read plainly as the activity, with identical wording in each listener. Behaviour must not change at all: every button, the text filter, row selection and the bed-list response handling should work exactly as they do now.

Each helper class inside DomainJinduBedListActivity works the same way. FindButtonClickListener, OkButtonClickListener, LotEmpButtonClickListener, SearchTextWatcher, BedItemClickListener and BedListResponseListener each store the activity in a field called dh, which is set from a constructor argument called ah. Each one then forwards its callback to a single activity method: pickDateRange, openProList, openLotEmpList, filterBeds or selectRow. The response listener is the exception. It assigns the JSONArray from msg.obj() to jsonData and then calls showBeds. The logic is fine. The trouble is only the two opaque names, and the fact that FindButtonClickListener assigns with this.dh while the others assign without this.

I'm naming both the field and the constructor parameter activity. Because the parameter now shadows the field, each assignment has to be written this.activity = activity. As a bonus, that makes all the constructors consistent. Another option is to drop the stored reference and rely on the implicit outer instance. These are non-static inner classes, so DomainJinduBedListActivity.this is already available. That would be a larger structural change, though, and it would mean touching the call sites that pass the activity in, which probably construct the listeners with this. Keeping the explicit field leaves every constructor signature and caller as it is, so this stays a rename and nothing more.

A few details need care. The response listener writes to activity.jsonData directly, so that assignment has to be renamed together with the showBeds call; if either one is left pointing at dh, the file won't compile. Every rename lives inside the nested classes, and ah is local to each constructor, but dh is declared without private, so other code in the same package could refer to it. Still, I'll search the project for any stray dh or ah before I finish. The lot/employee list activity gets the same treatment in its listeners, its response listener, its touch listener and its adapter, so the two files match. There, BedLotEmpResponseListener passes its argument through to super, and the adapter reaches headerRow through the field, so both places must follow the rename.

There's no behaviour change to test, so the main check is that everything compiles. A light UI smoke test would confirm that each button, the search box, a row tap and a successful bed-list load still trigger the same activity methods. For the response path, a useful test delivers a Msg carrying a JSONArray to BedListResponseListener and asserts that jsonData on the activity holds that array and that showBeds ran.